The adapter base class exposes its item-click callback under two names: the misspelled OnItemClickLitener and an alias OnItemClickListener that merely extends it. Callers are split between the two. We want one callback type everywhere, with the redundant alias gone, so the API stops being ambiguous.

Right now BaseRecylerAdapter declares OnItemClickLitener with onItemClick(View, int, T), and also OnItemClickListener, an empty sub-interface documented as "the same listener under its other name". The setter is named setOnItemClickLitener, and it probably takes the misspelled type, so the alias adds nothing. Callers all write anonymous classes of the alias. I could keep the correctly spelled name and drop the misspelling. But that would mean renaming the base interface and probably the setter across the adapter and every caller. Keeping the name the setter already matches and deleting the alias is the smaller change, and it keeps the setter and the type consistent.

Once the alias is gone, every anonymous listener has to switch to OnItemClickLitener: OneMainFragment's classes and comic adapters, the search, game, video, wallpaper, head and canvas screens, LayerPopup, BoardBottomPresenter, and BaseRecylerAdapterTest. Raw-typed uses in LayerPopup and BoardBottomPresenter stay raw. The existing test should still pin down that clicking an item delivers the right position and item through the remaining interface.